The council info map screen calls the Google Maps UI settings, marker options, marker and camera through single-letter methods such as b(true), a(true) and g(). These are unclear and hard to maintain. The screen should use the named public Maps API with unchanged behaviour.

In addCouncilMarker, the code takes the map's UiSettings and calls b(true) and a(true) on it. When both address and council are set, it adds a pushpin marker using MarkerOptions.b(address) and calls g() on the result. It then calls map.b with newLatLngZoom(council, 20) and map.a with CameraUpdateFactory.a(17). From the way they are used, these mean: enable the my-location button, enable the zoom controls, set the marker title, show its info window, animate the camera, move the camera, and zoom to a level. I plan to map each call one-for-one onto setMyLocationButtonEnabled, setZoomControlsEnabled, title, showInfoWindow, animateCamera, moveCamera and zoomTo.

I am only renaming, so the arguments, their order and the null guard stay as they are. The same single-letter calls probably appear in the other map screens, and those need the same treatment. Any letter whose meaning I cannot confirm from its use, like the remaining a(...) calls, I leave alone for now. A test should check that the settings flags are on and that the marker has the address as its title when both values are non-null. It should also check that no marker is added when either value is null.